The adapters in app.adapter2 import Apollo's CustomScalarAdapters under the alias AdapterContext. The alias hides the real Apollo type, so the adapter signatures read differently from Apollo's own Adapter interface and from its documentation. Readers have to look up what the alias means. Each adapter should refer to the type by its real name, and behaviour should stay exactly as it is.

Today ValueLockPairAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext and declares fromJson and toJson with a customScalarAdapters parameter of that aliased type. The alias adds no meaning of its own and sits next to Apollo's own Adapter interface, whose methods use CustomScalarAdapters. That makes the overrides look as if they take some other context type. The same alias appears in GrantListAdapter, EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2 and NodeEdgeListAdapter, and probably in other adapters in the package, so I am dropping it everywhere rather than in one file. A half-done rename would leave the package inconsistent.

The fix is to import CustomScalarAdapters plainly and use that name in both override signatures. The parameter name customScalarAdapters stays as it is, so the body still passes it on to NullableStringAdapter and the other delegate adapters without edits. I am leaving the other aliases, such as Grant as ResourceRoles and SupportedModel as ProductModel, alone because they are domain renames and outside this cleanup. Nothing at runtime changes, so the test that matters is that the module compiles and the existing adapter round-trip tests still pass.